The Share screen test clicks its share icons without first checking that they are laid out on screen. A zero-height email icon would still pass, even though a user could never see or tap it. The test should also confirm that the email icon actually takes up space after setup.

Right now facebookWhatsAppAndEmailShareTheStoreLink starts the portal and builds the Share activity with setup(). It then calls performClick on img_fb and the other icons and checks the intents that start. performClick fires the listener whatever the view's size, so the test would still pass if the layout had collapsed an icon to nothing. Other screen tests are getting the same kind of guard: btn_website in the main menu and img_addbackclose on the ad screen.

I'll assert that img_email has a height greater than zero right after setup, before any clicks. I won't compare against a fixed pixel value, because that would tie the test to density and drawable sizes. Checking only greater than zero is enough to show the view was measured and laid out with some size. This needs a static import of assertTrue. The intent checks that follow stay the same.